The capacitor's hover/info text and its drawing are out of step with the rest of the component graphics. The capacitor, diode, resistor, gate, ground/line and voltage-source graphics each get their title from a different resolver call and read model fields whose names no longer match the shared component API. The capacitor should build its title the same way as every other component, read its capacitance and terminal positions from the current model, and keep showing the same text and lead wiring it shows today.

Right now `CapacitorShape.getInfo` takes the type from `mModel.getType()` and passes it to `resourceResolver.getTypeName`. It then lists current, voltage and capacitance, the last read from `mModel.capacitance.value`, and finally power. The draw routine wires `terminals[1].point` to lead 0 on the bottom plate and `terminals[0].point` to lead 1 on the top plate. Every graphic uses a different lookup for its title: `describeType` in the diode, `resolveName` in the resistor, `getTitle` for voltage sources, `getDisplayName` for gates and `describe` for ground. The models are moving to one set of names: `getComponentType()`, `terminals[i].position`, and a single `formatValue(componentType, extra)` on the resolver. So the capacitor has to follow along with the others.

I am keeping this as a straight rename rather than adding a capacitor-specific wrapper. The point is that all graphics resolve their title through the same call, with `null` as the second argument everywhere except the voltage sources, which pass their source kind, as the gate, diode and resistor will. Capacitance will come from `mModel.companion.capacitance`. It is a bit unclear why the value lives on that companion object. I should probably confirm it holds the live capacitance the solver uses and not a default. It is still passed to `PointFactory.appendFormatted` with unit "F" and the trailing "\n", so the line layout stays the same.

In the draw path only the terminal accessor changes. Terminal 1 still goes to lead 0 and terminal 0 to lead 1, each drawn after its own colour is set, and the plate lines are untouched. A test should pin down the info string: the title line, then "I = ", the voltage line, "C = " with the farad value, and "P = " with no trailing newline. It should also check that each terminal's position connects to the expected lead, so that the renamed field cannot silently swap the plates' colours.